The countdown and tick-removal helpers on TimeTickProvider are member extensions on LifecycleOwner, so Kotlin callers must bring the object into scope first. We want them callable directly on TimeTickProvider with the owner passed as an ordinary argument, matching the plain-function style used elsewhere.

Today countDown and removerTickOrCountDown are declared as LifecycleOwner extensions inside the TimeTickProvider object. A Kotlin caller has to be inside something like with(TimeTickProvider) before writing owner.countDown(...), which reads awkwardly. I'll turn both into plain functions whose first parameter is the owner. countDown forwards that owner to addCountDown exactly where it now forwards this, and keeps finishBlock defaulting to null. This matches the static-style entry points being added in other files. I'm leaving tick as an extension for now, since nothing here needs it to change.

Every existing Kotlin call site written in receiver form will stop compiling and has to become TimeTickProvider.countDown(owner, ...) or removerTickOrCountDown(owner, observer). I'll search the project for these. removerTickOrCountDown still only calls remover(observer) and ignores the owner, as before. A test should check that countDown registers against the given owner, that ticks and finishBlock fire, and that removing the returned observer stops them.